NewsViewModel and the other Hilt view models are registered in their modules only by class key. Hilt's view-model factory appears not to pick those entries up, so requesting these view models probably fails at runtime. They should resolve through Hilt's normal view-model lookup.

Today NewsViewModel_HiltModules has two parts. A binds method puts NewsViewModel into a ViewModel map using @IntoMap and @LazyClassKey. A provide method puts a boolean true into a map under the same key. Neither entry carries the qualifier that Hilt's view-model factory probably reads from. Because of that, the entries likely land in plain maps that the factory never looks at. I think this is the cause of the missing view models.

The fix is to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet. Each map then gets the qualifier the factory expects.

Fixing only this file isn't enough. Every *_HiltModules class needs the same two annotations, whatever order its annotations are in and whatever its provide body returns. That includes Asset, EntireMenu, CarAdd, RealEstateAdd, CarWebView, Navigator, DeveloperCenter, SetupAsset, the Remit modules and DevApiProxy.

A test should ask Hilt for NewsViewModel through the default factory and check that it comes back. Another should check that the key set contains NewsViewModel's class.